The cashier screen is written against a layer of reactive helpers with opaque one- and two-letter names, plus helper accessors that the rest of the app is moving away from. Nobody can tell from reading it which call subscribes, maps, filters or switches threads. The order-status polling is especially hard to check. The screen should express the same payment flows in the standard RxJava 2 vocabulary and the app's current accessor names. Order creation, loading indicators, polling, result toasts and WeChat availability checks must behave as before, so the payment flow stays maintainable.

Today every payment branch in the confirm handler (WeChat, Alipay, Huawei, Vivo) builds an HttpRequest and chains calls such as `.b(d.a.h.b_2.a())`, `.c(...)`, `.a(b_2.a())` and several more `.a(...)` overloads. The meaning of those names is unclear. From their position I read them as subscribe on an IO scheduler, map the response to the typed order, observe on the main thread, bind to the lifecycle, show loading on subscribe, hide loading when done, then subscribe. `pollOrderStatus` is worse. It validates arguments by hand, wraps an `l(...)` interval source through `RxUtil.wrap`, and then uses `.b` and `.a` with predicate casts whose roles I can only infer.

I want each of these chains written in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSubscribe`, `doFinally` and `subscribe`. The ordering stays exactly as inferred, so loading still appears on subscribe and disappears on any termination. The lambda passed to `doOnSubscribe` keeps an explicit `Consumer<Disposable>` cast, like the old code had, to avoid overload ambiguity. The request entry point becomes `asyncResp` rather than `asyncType`. That rename probably lands in HttpRequest together with this work, and other callers still need a look.

For polling, I replace the hand-built interval with `Observable.intervalRange(0L, 3L, 2L, 3L, unit, scheduler)`. That gives attempts 0, 1 and 2, the first after two seconds and then every three seconds. The existing checks `looper.longValue() == 2L` and `order.looper == 2L` treat 2 as the last attempt, so this lines up. Inside `flatMap`, `onErrorResumeNext` passes the error on for attempt 2 and otherwise yields `Order.fromLooper(looper)` so polling continues. After that, `takeUntil` stops once `payTime > 0`, and `filter` lets through only a paid order or the final unpaid one. I considered keeping `RxUtil.wrap`, but it only adds indirection, so the import goes. `flatMap` could in theory interleave attempts, but with three-second spacing each request should normally finish before the next tick. It is worth keeping in mind if responses are slow.

Alipay's blocking `payV2` moves to `Observable.fromCallable` on IO with the result handled on the main thread. The status handling stays as it is: 9000 polls, 6001 is silent, anything else or an exception shows `pay_fail`.

Several surrounding names change with the same sweep, and other activities make the same moves. `getContext()` becomes `getContext2()`, and `WeChatShare.Holder.INSTANCE` becomes `WeChatShare.SingletonHolder.instance`. WeChat support is now checked as `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT` from the open SDK constants, which needs the new `Build` import. The fallback callback method is `onPayResult`. I need to confirm these names exist on BaseActivity, WeChatShare and WeChatPayCallback in their updated form. The click is still logged to MobclickAgent even when no branch runs, and I keep that as it is.

A test should run `pollOrderStatus` against a test scheduler and pin down four cases. A paid order on attempt 0 stops polling and is delivered once. Errors on attempts 0 and 1 do not end the stream. An error on attempt 2 reaches the error handler. An unpaid order on attempt 2 is delivered so the failure message shows. Loading should show on subscribe and hide on completion, error or disposal. For Alipay, the three status paths (9000, 6001 and any other) should each produce the expected follow-up.